Three methods on the rating/comment view interface have names that misdescribe what they do. `loadVideoDetails` opens the owner's video editor, `trackUserEvent` follows or unfollows a user, and `canRequestStoragePermission` checks storage access. Readers of the presenter and fragment are misled. Rename them to match their behaviour.

`RatingCommentView` declares `loadVideoDetails(...)`, and its doc comment says it is called when "the video record arrived". The fragment's implementation launches an editor instead: mode 6 with result 4006 for most cases, and the brand editor when `followedFlag` is true. `onActivityResult` reloads details after 4005 or 4006 returns. `RatingVideoViewModel` calls it from its `onSuccess`. Because of the name, this looks like a data callback rather than navigation, and it is easy to confuse with `onVideoLoaded` and `loadVideoDetailsSafe`. `trackUserEvent` in the fragment gates on `SessionGuard.checkLoginOrSignUp` and on connectivity, which is a follow action, not analytics. `canRequestStoragePermission` returns `checkStoragePermissions()`, so the name suggests a capability query.

I'll rename these to `openVideoEditor`, `followUser` and `ensureStorageAccess` and reword the doc comment. Signatures stay unchanged, so this is a pure rename. The Kotlin overrides, the view-model call site and the 4005/4006 comment in the fragment all have to follow. Any other implementers or callers probably exist and still need a search. A compile check should confirm nothing still references the old names.